The UDP server, client and endpoint each hard-code the 1024-byte datagram size and the 2-byte header as bare literals. These are easy to get out of step and hard to read. The sizes should have one shared definition that every side uses, so the framing stays consistent.

Today UdpServer allocates its receive buffer as a literal 1024-byte array and reuses it for every packet. It replies to each datagram with a two-byte zero ack built from an array called bArr. The client and UdpEndpoint repeat the same 1024 figure, and their header is a literal 2-byte array. UdpEndpoint.receive copies 1022 bytes starting at offset 2. If one of these numbers changes in one class but not the others, the peers disagree on framing without any warning. I'll reference a shared packet length and header length in all three places. The payload size becomes packet length minus header length, not a separate 1022.

The ack buffers stay as literal two-byte arrays. The ack is its own tiny reply and is not the header. I'm only renaming bArr to ackData so its purpose is clear. The loop, the ack destination and the buffer reuse should behave exactly as before. The comments that mention 1024 and 1022 still hold if the constants keep those values. A test should check that a send of up to 1022 bytes reaches the server, that the server acks it, and that UdpEndpoint.receive returns a 1022-byte payload with zero padding.